The categories screen's fragment class is called CategoriesFragment2. The "2" suffix suggests an older CategoriesFragment that this one replaces or competes with. The class should carry the plain name so the browse package reads clearly, and nobody should wonder which variant the main menu's categories button actually opens. Behaviour must not change.

Today MainMenuClickListener imports CategoriesFragment2 and instantiates it when categoriesButton is tapped. It also highlights the category icon and grays the others. A comment above the videoButton case names CategoriesFragment2 as what categoriesButton opens. The class itself extends BaseBrowseFragment. Its loader id is derived from a string hash so initLoader reconnects after view recreation. If that string happens to be the class name, the id shifts under the rename, which seems harmless, but I'll check it. The numeric suffix is the only issue; nothing functional is wrong.

I am renaming the class and its file to CategoriesFragment rather than adding a subclass or alias, because an alias would keep both names alive. Every reference has to move together. Here that means the import, the instantiation in the categoriesButton case, and the stale comment. CategoriesLoaderCallbacks and CategorySelectedListener hold and accept the fragment by type, so their fields and constructors change too. I should search the project for any remaining references, including in layouts. A test only needs to confirm that tapping categoriesButton still shows the categories fragment with the right icon states.